The IJK player helper imports several classes under misleading aliases. PlatformCompat is called PipCompat. PlayerDependencies is called PlaybackSpeedDialog, even though it also shows the seek dialog. PositionCallback and SpeedCallback go by other names. DialogDismissListener is imported twice, once as itself and once as DialogCloseListener, so the same class appears under two names within a few lines. Anyone reading or searching the code can't tell which real type is in use. I want every reference to use the class's real name, with no change in behaviour, so the file can be read and refactored with confidence.

Right now the helper refers to five types through import aliases. dialogHelper is declared as PlaybackSpeedDialog?, but the class behind it is PlayerDependencies. onSpeedClick calls PlaybackSpeedDialog.showSpeedDialog with an anonymous SpeedChangeListener, which is really SpeedCallback. onSeekClick calls PlaybackSpeedDialog.showSeekDialog with a PositionSelectedListener, which is really PositionCallback. The PiP path on sdk 31 and above calls PipCompat.configureBuilder, which is PlatformCompat. In the subtitle dialog, startingLayout gets a DialogDismissListener and ivBack gets a DialogCloseListener, yet both are the same class and differ only in the integer argument, 0 versus 2.

Each alias reads as a different or narrower concept than the real type. "PlaybackSpeedDialog" is the worst case, because the same object also drives the seek dialog. The duplicate import is misleading in a different way: it suggests that the back button uses a different listener type when it doesn't. A search for PlayerDependencies or SpeedCallback usages also misses this file. Nothing is functionally broken. The cost is in maintenance.

The fix is to drop every `as` clause and use the real class names wherever they appear. One option the code suggests is to keep the aliases and add comments. That leaves the search problem in place, and it leaves two names for DialogDismissListener. Another option is to rename the underlying classes to match the aliases. That would spread churn across other files, and for PlayerDependencies the alias name is simply wrong. Using the declared names is the smallest change and the most honest one. The companion file in this set follows the same approach: it drops aliases such as PagerTransformer as ViewPagerScrollListener and DismissDialogListener as DialogClickListener. It still keeps DialogHelper aliases there, probably because two classes share that simple name.

I need to check for collisions before removing an alias. If any of these real names matched another import or a local symbol in the file, the alias would be load-bearing. Nothing in the import block I'm touching suggests a clash, but I should confirm that the file compiles cleanly. The duplicate DialogDismissListener import goes away, and ivBack uses the unaliased import that is already there, still with argument 2. The static-style calls PlayerDependencies.showSpeedDialog and showSeekDialog resolve the same way they did through the alias. The anonymous objects keep their onSpeedSelected and onPositionSelected overrides. The sdk >= 31 branch and its builder chain stay as they are.

Outside this file, the other aliased files in the same cleanup need the same treatment, and any remaining aliases elsewhere probably deserve a look too. Since this is a pure rename, no callers outside the helper need to change, and the public property dialogHelper keeps its real type.

For tests, compiling the module is the main check. Beyond that, a test should pin down that the speed dialog still updates playingSpeed and speedChecked through the callback. It should also confirm that the seek callback still calls seekTo and restarts the video view. Finally, the two subtitle-dialog click listeners should still carry codes 0 and 2 respectively, so the rename hasn't quietly swapped their behaviour.